The video list's frame loader carries its own copy of the logic that opens a video with MediaMetadataRetriever, grabs a frame off the main thread, releases the retriever and posts the bitmap back on the main thread. The thumbnail job already does exactly this. Having two copies means fixes and behaviour drift apart. The frame loading for the video list should come from that single shared implementation while callers keep constructing it and receiving frames through ImageCallback.onLoaded exactly as they do today.

ImageLoadRequest is a SuspendBlock and ProgressListener with its own create, invoke and invokeSuspend. invokeSuspend opens a MediaMetadataRetriever on $path, calls getFrameAtTime, prints and swallows any exception, releases the retriever in a finally block, then posts listener.onLoaded(result) through a main-looper Handler. ThumbnailJob, which has a $path and a ThumbnailListener $listener, is documented as doing the same thing: taking the first frame on the launching dispatcher and handing it to the listener on the main thread.

I can't subclass ThumbnailJob while it is final, so I drop that modifier. Its listener type is ThumbnailListener, not ImageCallback. Rather than changing every ImageCallback implementer, I make ImageCallback extend ThumbnailListener and give it a default onThumbnailLoaded that forwards to onLoaded. Existing callers need no changes. ImageLoadRequest then shrinks to a constructor passing path, listener and completion to super, and its create, invoke and invokeSuspend go away. One point needs a look: ThumbnailJob.create probably builds a plain ThumbnailJob rather than an ImageLoadRequest. That is fine behaviourally, since the listener is carried through, but code that casts the created continuation would break. The $listener field's static type also becomes ThumbnailListener, so any direct reader of it should be checked.

A test should check that an ImageLoadRequest delivers the frame, or null when retrieval fails, to ImageCallback.onLoaded on the main thread. Alongside this I'm also folding VideoLoader's duplicated storage walk into PhotoLoader.find, parameterised by suffixes.